When a sync conflict leaves a note with marked pairs of lines, such as "<< OLD << old line" and ">> NEW >> new line", the editor offers no quick way to resolve them. The user has to remove the markers and the unwanted side by hand. I want an editor toolbar action that asks which side to keep, rewrites the note to that choice, and can be undone.

Toolbar actions in NoteEditFragment go through the switch on the action string, next to "insert-attachment", "insert-note" and "insert-table". I plan to add a case there for cleaning sync tags. It scans the editor text for an OLD/NEW marker pair and shows a PopupMenu anchored to the button. Choosing the first item keeps the new side, with its marker prefix stripped, and drops the old line entirely. The attachment chooser uses a ListPopupWindow, but here a PopupMenu fits a short fixed set of choices, and Robolectric's ShadowPopupMenu can drive it. The button probably also has to be registered in the toolbar's button set.

Before rewriting, I keep the full prior text and show a Snackbar whose action puts it back, so a wrong pick costs nothing. Lines outside the conflict must come through untouched. Several conflicts in one note, and a note with no markers at all, need sensible handling. The test should pin three things: "a" and "b" survive, choosing the first item gives exactly "a\nnew line\nb", and the snackbar's undo restores the original conflict text byte for byte.